Plan groups do not appear in the order the user saved. When the saved sequence lists a group that comes earlier in the fetched list than the group before it, that group is skipped and lands in the wrong position. Every id in the saved sequence should be placed where the user put it, whatever order the server returns.

In sortPlanGroup, one iterator over planGroupList is created before the loop over planGroupSequence and is never reset. Each id's search picks up after the previous match, so it only sees the groups that come later in the list. If the list is [A, B, C] and the sequence is [C, A, B], C is found at the end and the iterator is then exhausted, so A and B are not matched from the sequence. The function only works when the sequence already follows the list order, which defeats its purpose.

The smallest fix is to create a fresh iterator for each id. The loop body probably removes matched groups, so each scan covers only unmatched groups. Building a map from id to group would avoid the repeated scans. I keep the iterator form because the lists are probably short and it keeps the current matching and removal behaviour. I still need to check what happens to groups missing from the sequence, probably appended after the loop, and to ids that no longer exist or appear twice. A test should pin a reordered sequence like [C, A, B] producing C, A, B. It should also cover a sequence with an unknown id and a list holding a group the sequence omits.